The HTML filter is meant to keep whitelisted tags such as bold, written lowercase and without attributes. Instead it seems to drop every tag, even allowed ones, so formatting in filtered messages is lost. Allowed tags should survive filtering again.

In both `startElement` and `endElement`, the handler lowercases `localName` and checks it against `allowed`. That only works if the parser fills in `localName`. A SAX parser that is not namespace-aware usually passes an empty `localName` and puts the tag name only in `qName`. I still need to check how the parser is set up, but that is probably why nothing ever matches and only text comes through. The simplest fix is to build the name from `qName.toLowerCase()` in both callbacks. I would rather not turn on namespace awareness, because that changes parser behaviour for all input. The calls to `super` happen before the reassignment and still get the original arguments.

Start and end tags must use the same source, or the output ends up with unmatched tags. Because the comparison stays lowercase, "B" and "b" are both kept. A prefixed name like "x:b" will not match the whitelist and gets dropped, which seems fine. A test should feed in mixed-case allowed tags with attributes, plus a tag that is not allowed, and check that the output has only lowercase allowed tags with no attributes.